In the search results adapter of PublicNumSearchActivity, the icon, title and content views for each service-number row are held in locals named viewHandle, viewHandle1 and viewHandle2. These names say nothing about which view is which, so the row-binding code is hard to read and extend. The locals should have names that describe the view they hold.

In getView, after inflating adapter_service_num_item, the adapter looks up three views through ViewHolder.getViewHandle: an ImageView for adapter_service_num_iv_icon and TextViews for adapter_service_num_tv_title and adapter_service_num_tv_content. They are stored as viewHandle, viewHandle1 and viewHandle2 and are never used before convertView is returned. Anyone who fills the row in later has to read the resource ids to tell which is which. I rename them ivIcon, tvTitle and tvContent, which match the id suffixes and the usual prefix style for widgets.

This is a rename only. The lookups, the casts and the returned view stay exactly as they are. There are no other uses of these locals inside getView, so nothing else in the method needs changing. Since behaviour does not change, there is no new behaviour for a test to pin. Compiling is enough to confirm the rename is complete.